The DFU progress class carries duplicate names for the same things: setState beside setProgress, begin and startImage beside init and setPart, totalBytes beside imageSizeInBytes, imageIndex beside currentPart. Controllers use them inconsistently. The class and every controller should use one vocabulary, so that progress reporting reads the same everywhere.

Right now DfuProgressInfo keeps aliases. setState only forwards to setProgress, begin forwards to init, and startImage forwards to setPart. setPart also writes each value twice, into imageSizeInBytes and totalBytes and into currentPart and imageIndex. Platform8 reaches this object through a field called progress and calls setState(-2), addBytes and setState(-6). SifliDfuController does the same, using progress.totalBytes and progress.begin. CommandDfuEntry instead uses mProgressInfo.setProgress. One object goes by two field names and two method sets. I am removing the aliases rather than keeping them as deprecated wrappers, because then there is one thing to read and one thing to break.

In Platform8 this means calling progressInfo.setProgress with the same state codes, -2 at the start and -6 at the end, and progressInfo.addBytes with chunk.length - 1 as before. The behaviour does not change. The base controller field probably has to be renamed to progressInfo, and other callers such as the Sifli controller and any controllers I have not looked at yet need the same treatment. A compile of the whole module is the real check. A test could confirm that setProgress(-2) and setProgress(-6) still produce the same broadcasts that setState did.